When the service response has a bean that is missing a key, the list keeps the rows parsed so far, but the screen never refreshes to show them and the user gets no sign that anything went wrong. Those partial rows should appear, along with an error message.

Right now the parse loop over the "beans" array appends each parsed row to listData. If any bean lacks a key, a JSONException leaves the loop partway through. The catch block only prints the stack trace. The rows already appended stay in listData, yet listViewAdapter is never told, so the list view and its data no longer match. The user also gets no feedback, even though the service-error branch reports problems through AppUtils.doCallServiceError.

I'll make the catch block call notifyDataSetChanged on listViewAdapter and then show the existing service_return_error string through ShowMsgPopupWindow.showText. That keeps the partial rows instead of clearing them, which fits how the loop already builds listData as it goes. I also need to update the comment above the loop so it no longer says the adapter is left unnotified.

A test should feed a response whose second bean lacks a key. It should then check that the first row is shown and the popup appears. Whether refresh or load-more completion state also needs resetting in this path probably still needs a look.